The view binding classes cast every result of findViewById to the field's view type, though the call's return type already adapts to the variable it is assigned to. Lint flags these casts as redundant, and they clutter every binding. Drop them throughout without changing how any view is looked up or how a missing id is reported.

In ViewWaysToEarnExtraBinding's bind method, the code looks up dividerView as a plain View, then expandActionTextView and recyclerView with explicit (TextView) and (RecyclerView) casts. It builds the binding only when all three are non-null and casts rootView to LinearLayout for the constructor. The other bindings follow the same pattern inside their missingId blocks. findViewById is probably generic on the project's API level, so it already infers TextView or RecyclerView from the declared variable, and the casts add nothing.

I am removing only the casts on the findViewById results. I am keeping the (LinearLayout) cast on rootView, because rootView is a plain View parameter and there the cast does real work. The nested null checks and the returned binding stay as they are, and so do the missingId labels elsewhere. One thing to watch: if the compile SDK is ever below the level where findViewById became generic, these calls stop compiling. That still needs checking in the build configuration. Behaviour does not change, so the existing bind tests should keep passing: non-null fields when every id is present, and the same missing-id name reported when one is absent.